On the car ad form, tapping one of the already-picked photos to swap it for another does not work properly. After the user picks a replacement, the photo they tapped is still in the strip, so the ad does not show what they chose. Tapping a photo and picking a new one should put the new photo in that photo's place. The strip should keep the same number of photos, and the tapped one should be gone. Sellers need to fix a bad shot without clearing the whole form.

When the picked image's URL is ready, onPhotoUrlReady passes it to photosRecyclerViewAdapter.replaceImage, keyed by activity.photoKey. The adapter slot is updated even for a null URI, and the view model only gets a real one. The symptom is that the tapped photo survives the swap, which means replaceImage is not finding the slot for the photo the user tapped. The activity already tracks pendingImageUrl. That is probably the URL of the image being replaced, which is the value the adapter's list is keyed on. photoKey probably identifies something else, such as an upload key, so it never matches an entry in the list. I still need to confirm where pendingImageUrl is set on tap, and what replaceImage does when nothing matches.

The smallest fix is to key the replacement on pendingImageUrl and leave the rest of the callback alone. The null-URI path and the view-model update stay as they are. I prefer this to changing how photoKey is filled, because other upload code probably relies on photoKey keeping its current meaning. I also need to check that pendingImageUrl is still correct when this callback fires after an asynchronous step, and is not cleared or overwritten first.

The test should go through the real flow. It signs in a user, grants location permission, and opens the form, which starts the image picker; it answers that with two photos. It records the first image's URL, taps the first child in the photos recycler view, and answers the next picker launch with a single photo. It then asserts that the adapter still holds exactly two images and that the recorded URL is no longer among them. That pins down both the replacement and that nothing was appended.